The start-job tests for the STB app stop too early. The login-to-dashboard test never checks that the paid contents are fetched once the user reaches the dashboard. The no-subscription test never checks that the refresh button tells the user it is checking again, or that logging out actually sends a logout request to the backend. Nothing covers a user who is geo-blocked on the login screen and then becomes allowed again. Such a user should see the block notice disappear. The tests should cover these outcomes so regressions show up.

StartJobsTest drives the activities against the stub backend and polls with a waitFor helper. The helper runs 120 rounds. Each round idles the main looper for 250 ms, checks the value, and sleeps 50 ms. After a successful login the test asserts three things: the dashboard is the next screen, the CAS login request was received, and a token was stored. For the no-subscription flow it clicks refresh, waits for a permissions request, and clicks logout. It then asserts that LoginActivity comes next and the token is cleared. None of that proves the side effects a user actually depends on.

I'm extending the assertions rather than writing new test classes, because the setup is already here. After the dashboard login I wait for a request containing "/paid_contents". That fetch probably runs asynchronously after navigation, so it needs waitFor and not a plain check. After the refresh click I wait for tv_refresh to start with "Checking again in". The countdown text can lag the click, so this assertion also goes through waitFor. For logout, clearing the token locally isn't enough. I assert that the received requests include a POST to "accounts/logout", so a regression that only wipes preferences would fail.

The block notice gets its own test. I set the stub's client country to "FR", build LoginActivity, and wait for a BlockCountryDialog among the fragments. Then I switch the country to "VN" and cycle the activity through pause, stop, start and resume, which should make the app re-check the country. The notice lookup must return null after that. I expect the re-check to happen on resume or start, but I still need to confirm that in the app code. I also need to check that the stub really exposes setClientCountry.

These waits depend on real background threads, and some now cover multi-step flows such as the post-navigation fetch and the lifecycle re-check. So I'm raising the sleep between looper idles from 50 to 100 ms. That gives worker threads more real time per round without changing the 120-round cap. The imports grow by BlockCountryDialog and assertNotNull.